The naming in the boss controller and its neighbours misleads readers. The boss holds the player's aircraft under the name `game`. Its hit test takes parameters called `width` and `height`, but the first acts as a reach radius and the second is the damage subtracted from part health. A comment even has to warn about that mismatch. Aircraft and Navigator have the same problem: fields such as `world`, `listener` and `board`, and a local named `totalPosY` that actually holds a sector code. I want these names to say what they hold, with no change in behaviour, so the code can be followed without a comment to decode it.

In BossController the Aircraft field is named `game`, yet the constructor receives the player's aircraft. The field is used three ways. `moveBoss` and `moveBossAlt` switch on its `direction`. `startPhase` copies its `x` and `y`, placing the boss 200 above it. The existing javadoc on `startPhase` already says "relative to the player" and then writes `game.y`, so the code and the prose disagree. Renaming the field and the constructor parameter to `player` makes the comments and the code line up.

`checkHit(int aimX, int aimY, int width, int height)` is the more misleading part. Both the phase-0 row test and the phase-2 test compare the squared distance against `(12 + width)` or `(18 + width)` squared, so `width` is really an added radius. `height` is subtracted from `health[part]`, so it is damage. The inline comment "Damage is subtracted from the height argument, not from width" is only there to cover for the bad names. Once the parameters are called `radius` and `damage`, that warning is unnecessary and I can keep just the worked example (100 health, damage 30, drops to 70). The javadoc's "(12 + width)" and "With width 4" become radius as well, and the stated numbers (reach 16, threshold 256) remain correct.

I considered a smaller fix: leave the names alone and add more comments. That keeps the trap for every caller and every reader of the arithmetic, so renaming is better. Renaming is also cheap here. Parameter names in Java do not affect callers that pass arguments by position. The only real risk is a missed reference inside the class or in code that reads a renamed field, and the compiler catches that.

The same kind of naming cleanup goes into Aircraft and Navigator, since they share this vocabulary. In Aircraft, `world` becomes `bullets`, because it is the BulletPool that `spawn` is called on. `listener` becomes `navigator`. The constructor parameters `e` and `f` get matching names, and the Italian comment in `attackTarget` is updated to refer to the navigator. In Navigator, `board` becomes `target`, because `init` stores the aircraft it chases there and `checkHit` calls `isHit` on it. The `init` parameter called `player` becomes `target` too, which matters because the navigator can chase an enemy rather than the player. The local `totalPosY` becomes `sector`, which matches the comment that describes it as a tens/units sector code, and the switch uses it. Anything that reads `navigator.board` from outside has to follow. JobsTest asserts on it, so that assertion changes to `navigator.target`. Other external references to `world`, `listener` or `board` probably exist somewhere in the project and still need a look.

On edge cases, behaviour must be identical. I am not touching the clamping overshoot in `moveBoss`, the unclamped `moveBossAlt`, the 18-pixel reach in phase 2, the early return after one part is hit, or the 5/999 arguments from Navigator. Phase 2 still computes positions for destroyed parts before skipping them, and I am not changing that either. Comments that describe those facts stay as they are, apart from the renamed identifiers in them.

For tests, the existing missile test that checks `navigator.target` is the same enemy that was spawned, and that waits for the hit, should pass unchanged apart from the field name. A boss hit test would be useful to pin the parameter meaning. It should call `checkHit` with radius 4 at the part-0 position (`bossX - 48`) and damage 30, then check that health drops by 30, that only one part is affected, and that the method reports a hit.